Every place that registers a broadcast receiver for the app's own broadcasts repeats the same API-33 version check, passing the not-exported flag there and calling the plain method on older versions. Targeting SDK 34 makes that flag required. I want this handled consistently in one place, so that a new or edited registration cannot drop the flag and fail on newer devices.

Today each registration site carries the same one-liner: on SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. This appears in MyDeviceActivity, TemperatureAnalyseActivity, HealthFragment, BLeService, MyDeviceRtdActivity, HomeActivity, SettingFragment and MyDeviceOtaActivity, and each of those files imports android.os.Build only for this check. I'll add a static helper to CommonUtils that takes a Context, the receiver and the filter, and does the version branch itself. Callers then pass themselves or their activity, and their Build imports can go. Files outside the utils package need a CommonUtils import, and other registration sites probably still need a look.

The helper always uses the not-exported flag. That fits receivers that only hear the app's own actions. Any receiver that listens for system broadcasts would need different handling, so each filter should be checked. A test should confirm that on API 33 and up the three-argument call with RECEIVER_NOT_EXPORTED is used, and that below 33 the two-argument call is used.